On the feedback screen, a failed image upload keeps its progress, so the next submit resumes from the failed image. If the user deletes an image after that failure, the resumed submit can send stale image names or skip images. Separately, an upload that finishes after the screen has closed still runs its success handling. Both should be fixed.

Today the upload success callback increments uploadIndex and appends to imageUrls. On a non-200 status it keeps both, so the next submit picks up from the failed image. That resume assumes the images list has not changed. The delete button handler removes the image at indexOf(view.getTag()) but leaves uploadIndex and imageUrls untouched. After a deletion, the index then points at a different image, and imageUrls may hold the name of an image that is gone. The simplest correct fix is to reset uploadIndex to 0 and clear imageUrls (when it is non-null) on every delete. I could try to adjust the index by the deleted position instead, but a full re-upload after an edit is cheap and avoids off-by-one mistakes. I'll also update the comment on the failure branch to say resume holds only when no image is deleted first.

The second issue is the callback landing after the activity is torn down. I'll return early from asyncSuccess when mPresenter is null. That probably means the screen has been destroyed, though how BaseActivity clears mPresenter still needs a look. The same guard goes into the other OSS upload screens. Tests should cover three cases: fail, delete, resubmit uploads from the first remaining image with no stale names; fail then resubmit without deleting still resumes; and a late success after destroy does nothing.